In the top-five department screen, reject reasons are loaded only once. After that, switching departments or reloading keeps showing the first department's rejects, or nothing at all. Each load should fetch and show the rejects for the department currently selected. Separately, the date range filter should compare event times at full precision.

Today getRejects returns early when mDepartment is null or mReject is already set. Its own comment says rejects are fetched once per instance, and later calls return even if the department changed. The branch that sets the top-five label to the reject-reasons text calls getRejects without touching mReject. So once a response has arrived, later loads never refetch, and the current recycler is never filled with data for the current department. The smallest fix is to clear mReject in that branch right before calling getRejects. This keeps the guard, which still probably blocks a repeat request inside a single load once a response has set mReject. I'm choosing that over deleting the guard. I'll also update the comment to match. A test should switch departments and check that the second department's rejects show up.

In the date filter, start and end are made by casting convertDateToMillisecond results to float. Float can't represent epoch milliseconds exactly, so boundary events can be placed wrongly. I'll keep them as long. FilterData.buildEvents still needs a check that it accepts long, or widens cleanly, for those arguments. A test should pin that an event exactly at the start or end millisecond is included or excluded as intended.